Two test classes each read the app's log file by hand to check that a server answer came through. MineFragmentTest inlines the read in a lambda, and BuyVipTest has its own private helper. The duplicated file-reading code should live in one place shared by the tests, so these checks stay short, read the same way, and can't drift apart.

Today the share-button step in MineFragmentTest waits with TestServer.await on a lambda. The lambda reads all bytes of Log.input's file as UTF-8 and looks for "/page/share.html", and it swallows any exception as false. BuyVipTest does the same through a private static logged(String) method, which catches only IOException. Each copy needs its own imports of Files, StandardCharsets and Log. Since TestServer already holds the shared test plumbing (await, nextStarted, userInfo), I'll move logged there as a public static method and have both tests call it.

In MineFragmentTest the wait becomes a one-line await on TestServer.logged, and the Files, StandardCharsets and Log imports go. BuyVipTest loses its private helper and those imports too. I'll take BuyVipTest's IOException-only catch rather than the broad Exception catch. A missing or unreadable log still just reads as "not yet logged", so await keeps polling, and real bugs such as a null Log.input are no longer hidden. The tests' behaviour should not change: the share page is still expected in the log, and the pay flow still checks for "ciphertext" and prepay_id.